DefaultInvocationHandler unwraps the cause of an InvocationTargetException with an unchecked-cast trick. The trick hides checked exceptions behind a misleading RuntimeException return type and a suppressed warning. The handler should rethrow the target's real exception in a plain, readable way that matches what InvocationHandler permits.

Right now invoke declares only IllegalAccessException and InvocationTargetException. When the direct call to method.invoke on the target fails with an InvocationTargetException, the handler passes e.getCause() to the private generic rethrow helper. That helper casts the throwable to the type parameter T, given explicitly as RuntimeException at the call site, under @SuppressWarnings("unchecked"), so a checked cause escapes without being declared. The helper's RuntimeException return type exists only so the call site can say "throw". It works, but it is sneaky-throw trickery, and it hides the fact that any throwable can come out of this method.

InvocationHandler.invoke itself is allowed to declare Throwable. So I widen the signature to throws Throwable, throw e.getCause() directly, and delete the rethrow helper. The proxy mechanism already handles a checked exception that the interface method does not declare by wrapping it in UndeclaredThrowableException. Behaviour for declared and unchecked exceptions should stay the same.

Anything that calls invoke on this class directly, not through a proxy, must now handle Throwable, so those callers probably need a look. A test should pin down that a checked exception declared on the interface reaches the proxy caller unwrapped.